The Chainway decoder no longer fits the reorganised decoder and feedback code. Its imports still point at the old scanner and monitor packages and at old feedback method names. Its callback adapter also forwards nothing, so decode results from the Chainway library never reach the app. It should compile against the new layout and deliver every decode result.

Today ChainwayDecoder imports BarcodeDecoder from scanner and MonitorFactory and ScanFeedback from monitor. On open it calls createFeedback() and attach(context). The other decoders (CoAsia, Dawn, Idata) are moving to decoder.BarcodeDecoder and feedback.MonitorFactory/ScanFeedback, with create() and start(context), so this file has to follow. The create-once, start-on-every-open pattern stays as it is; only the names change.

The inner CallbackAdapter implements DecodeCallback but has an empty body. It needs onDecodeComplete(BarcodeEntity), which passes the entity to callback after a null check, the same guard the sibling decoders use. The entity comes straight from the Chainway library, so I forward it as-is instead of building a new one the way CoAsia does. A test should check that a decode with a registered callback reaches onDecodeComplete once with the same entity. It should check that a null callback causes no error. It should also check that closing and reopening creates feedback only once and starts it again on each open.